The game objects hard-code the pixel-to-metre factor (100) and raw Box2D filter numbers like 2, 8192 and 8195. Nobody can tell which category a number stands for or what a mask lets through, and the scale and bit layout cannot be changed in one place. The body-setup hook is also called defineEnemy even on clouds, coins and bullets, which misleads. Cloud and its siblings should read clearly and share one source for scale and collision categories, with no change in how anything behaves.

Right now Cloud divides its start point, end point and sprite size by the literal 100 to turn them into world units. It builds its body in an override named defineEnemy. Its fixture uses categoryBits 8192 and maskBits 2, and a comment explains that it collides only with category 2. The box is 0.75 by 0.45 half-extents, which is already in world units, and the kinematic velocity comes from speedX and speedY. None of this is wrong at runtime. The problem is readability and keeping the objects consistent: Bullet1, Coin, JumpObject and Enemy all repeat the same 100 and their own magic bit values.

I'll use the shared constants class C for the scale and the bits. The obvious alternative is a local constant per class. That would leave the bit meanings scattered, and masks like 8195 only make sense as an OR of named categories. In Cloud, 100 becomes C.PPM. 8192 becomes C.GROUND_ONE_WAY_BIT, and 2 becomes C.PLAYER_BIT, so the comment can just say "only the player". The hook gets renamed to defineBody everywhere, so the GameObject base declaration has to be renamed too, along with every subclass and every constructor call. Otherwise the @Override annotations will fail to compile.

The main risk is a silent value change. C.PPM has to equal 100 as a float so that the old integer-looking 100 division keeps the same results, and each named bit has to equal the literal it replaces. That includes composites: GROUND | PLAYER | GROUND_ONE_WAY should equal 8195, and the Enemy mask should equal 31235. A small test should assert those equalities. It should also check that a Cloud built at known pixel coordinates gets the same bounds and the same filter category and mask as before.